The test host's activity launcher ignores FLAG_ACTIVITY_CLEAR_TOP. An intent aimed at an activity already on the stack just stacks a new copy on top. The wanted behavior matches Android's: close the screens above the existing one. With SINGLE_TOP, the existing one receives the intent. Without it, it is recreated. This lets app navigation be tested faithfully.

Right now, when a start request resolves to an in-app class, the AppHost launcher only special-cases FLAG_ACTIVITY_CLEAR_TASK, which finishes every screen. Otherwise it pauses and stops the caller and pushes a new screen. CLEAR_TOP aimed at an activity already shown therefore creates a duplicate and leaves the screens above it alive. That does not match what the app expects when it navigates back to something like a search screen. Before the flag checks, I scan `screens` for the last one whose activity class equals the target. It is the topmost match, which is what Android clears down to.

When a match exists and CLEAR_TOP is set, I finish and pop each screen above it until `top()` is that screen. If SINGLE_TOP is also set, I deliver the intent through `controller.newIntent` and return without launching anything. Otherwise I finish the match too and set `caller` to the new top, so the normal launch path creates a fresh instance. Without a match, CLEAR_TOP falls through to the ordinary path. CLEAR_TASK still takes precedence. Tests should check the stack contents and instance identity in both variants, and that onNewIntent is received.